The linear layout that reads a maximum width from its tag does not actually respect the width its parent offers. It always measures children at the tag's maximum, even when the parent allows less room. The layout should be capped at the tag value but never grow wider than the parent permits.

Right now onMeasure parses getTag() as maxWIdth. When it is positive, it reads a size from heightMeasureSpec, which is the wrong spec, and then never uses that size. It computes newSize as Math.min(maxWIdth, maxWIdth), which is just maxWIdth. The result is that widthMeasureSpec always becomes AT_MOST maxWIdth. A parent that offers a narrower EXACTLY or AT_MOST width gets ignored, so the view can overflow.

I'll read the size from widthMeasureSpec and take the smaller of it and maxWIdth. The UNSPECIFIED mode needs separate care, because its size is typically 0 and the minimum would collapse the view to nothing. In that case I fall back to maxWIdth. The spec stays AT_MOST, as before. A non-numeric or missing tag still ends up in the existing catch block.

Tests should check three things. A parent width below the tag value yields that parent width. A larger parent width yields the tag value. UNSPECIFIED yields the tag value.